The OracleDataConnector static initializer looks up its own class through a string-based reflective lookup, then turns a ClassNotFoundException into a NoClassDefFoundError. This is fragile if the class is renamed or moved. I want the class obtained directly, matching the cleanup in the other connectors.

At class-load time the static block builds a StaticEventRegistrant from Class.forName("com.zalroren.dataaccess.oracle.OracleDataConnector") and registers interest in "ClockTicker: Quarter-hour". Because forName throws a checked ClassNotFoundException, there is an extra catch that rethrows it as NoClassDefFoundError. That branch can't really fire, since the code is running inside the very class it looks up. The hard-coded name also goes stale without warning if the package or class is renamed. Using OracleDataConnector.class gives the same Class object, is checked by the compiler, and removes the need for that catch.

The NoSuchMethodException handler stays as it is, because StaticEventRegistrant can still throw it. Nothing else about registration changes. The MySQL and SQL Server connectors are getting the same treatment, including their SQLException lookups. The throttler setup further down in this file probably needs a look for similar forName calls. A test should check that the class initializes and the registrant receives the quarter-hour event.